The Muslim belief edit screen still calls presenter methods by their old names: the single-selection callback and the misspelled "sunnah bread" loader. The presenter API is being renamed across the edit-profile sections. The fragment must follow those names so it compiles and keeps its behaviour.

AboutMeMuslimBeliefFragment sends every list selection through onSelection to presenter?.onSingleSelection. When the user taps the fll_sunnah_bread row, it calls presenter?.loadSunnahBreadOptions(). The presenter contract is being reworked. The MuslimBeliefPresenter base now declares loadSunnahBeardOptions, which corrects the spelling. Other presenters such as ParsiPresenter and ChristianPresenter override onItemSelected. So the fragment's old calls no longer match any declared member, and the fragment must be renamed with them rather than keeping compatibility aliases in the presenter.

The fix is two call-site renames. onSelection forwards to onItemSelected with the same responseId, position and fieldValue, and still falls back to false when the presenter is null. The click handler calls loadSunnahBeardOptions. I leave the view id R.id.fll_sunnah_bread as it is, because renaming it would reach into layout resources and is a separate cleanup. I also need to check that onItemSelected on the Muslim belief presenter takes the same parameter types and returns Boolean. A useful check is that choosing an option in any of this fragment's dialogs reaches the presenter, and that tapping the sunnah beard row opens its option list.